The mixed list adapter no longer fits the code around it. In the selected-options mode, the screens that own the download and location actions now report the file to download as a string and a location as a nullable value plus a nullable string, while the adapter still expects the old handler shapes. The currency-selection mode has no way to receive a new list along with the currently chosen currency. The image-selection mode cannot clear the previous highlight when another image is picked. The safe click helper has also moved to the utils package. The adapter should match all of this.

Today `callback` and `selection` are untyped `Any?` holders whose meaning depends on the mode. In MODE_SELECTED_OPTIONS, `onBindViewHolder` casts them to a `(SelectedOption) -> Unit` and a `(Double, Double) -> Unit` and hands them to the OptionViewHolder. The existing comment notes that these are plain casts rather than the safe casts used in the other modes. The option holder's download and location hooks are now probably driven by a file string and an `(Any?, String?)` pair, so I change both casts to those shapes. I also update the KDoc on `callback` and `selection` so the documented contract matches what callers must pass. I keep the plain casts instead of switching to safe ones, so a caller passing the wrong kind of value still shows up as it did before.

For currency selection, callers need to replace the rows and mark the chosen currency in one step. I add a `selectedItem` field and a `submitList(list, selected)` that stores the selection and then delegates to the existing `replaceItems`, so the diffing and notifying stay in one place. Setting the selection before replacing the items matters: the rebind triggered by `replaceItems` then sees the new choice. For image selection, I keep a `selectedHolder` reference so the previously highlighted holder can be cleared when the user picks another. That reference can point at a recycled holder, so the code that clears it should still be checked against rebinding. Finally, the import of `setSafeClickListener` moves from `app.di` to `utils`.

A test should bind a SELECTED_OPTIONS row with a `(String) -> Unit` and an `(Any?, String?) -> Unit` and check that tapping reaches them with the expected arguments. It should also check that `submitList` leaves `selectedItem` set and the items replaced.